The annotation that tells a screen which layout to inflate, and optionally what title to show, is called `Layout2`. The name says nothing about its purpose, so readers cannot tell what it does. Every activity and fragment should use a descriptive name for it instead, and behaviour must stay exactly the same.

Right now MyTopicFragment, like the other list fragments, imports `unnamed.Layout2` and annotates itself with `layoutName = "base_fragment_listx"`. Some activities also pass a `title`. The base classes, probably BaseListXFragment, BaseXFragment and BaseViewActivity, read that annotation to pick the layout. The trailing "2" is unclear and hides what the annotation is for. I'm renaming the annotation type itself to `LayoutConfig` and keeping its `layoutName` and `title` attributes as they are. I'm not adding an alias or a second annotation beside it, because two names for one thing would make the confusion worse.

This has to happen in one sweep. The declaration, whatever reads it at runtime (it probably looks it up by class), and every use site in both Kotlin and Java files all change together, or the build breaks. I still need to check the reading code, and any reflection, ProGuard keep rules or string references to the old name. A check should confirm that each screen still inflates the same layout and shows the same title, for example "陌生人消息" on the stranger-message screens.